The nickname and real-name editing screens are two near-identical copies of the same logic: trim and check the input, send one profile field, update the cached profile, and close. Any fix to one has to be repeated by hand in the other, and they can drift apart. The real-name screen should keep behaving exactly as it does today while sharing one implementation with the nickname screen.

Today `ReviseNameActivity` trims the text and, if it is empty, shows "请输入昵称" and stops. Otherwise it calls `ReviseMyProfile("nickname", content)`. On success that writes `userInfo.nickname` into the cached `UserInfo` only when one exists, saves it through `SpUtils`, and finishes. `ReviseRealNameActivity` repeats this line for line. The only differences are the field ("username"), the empty message ("请输入真实姓名"), which cached property it updates, and its own layout, view binding and onCreate. I could pull the shared flow into a new abstract base class. That is the cleaner shape, but it adds a third class, and the nickname screen is already a complete working example. Instead I make the three varying points overridable on `ReviseNameActivity` as protected hooks: the field, the empty message, and how the accepted value is stored. Its defaults stay the nickname ones, so that screen does not change. `ReviseRealNameActivity` then extends it and overrides only what differs, including its layout.

This only works if the real-name layout uses the same view ids the parent binds (`title`, `edName`, `btnSave`). So its text field has to become `edName`, and the test that types into `edRealName` has to follow. The launch extra must match the key the parent probably reads in onCreate to pre-fill the field; I still need to confirm that key is "name". The real-name subclass has to override the store hook, otherwise a real-name save would overwrite the cached nickname. A test should pin that saving a real name sends "username" and finishes the screen, and that the nickname flow still sends "nickname".